Across the app, navigation calls go through `NavHostFragment` imported under the alias `NavHelper`. The alias hides which AndroidX class is really used and makes the code harder to read and search. Every file should refer to `NavHostFragment` by its real name, and back-stack and navigation behaviour must stay exactly as it is.

Today VideoQualityTestFragment and several other classes import `androidx.navigation.fragment.NavHostFragment as NavHelper`. They call `NavHelper.findNavController(...)` to pop the back stack or navigate. In this fragment that happens in three places: the first-click branch after incrementing `AdCounters.firstClickCount`, the counter branch after `refreshAds(false)`, and the final else. The alias adds nothing. It only means a reader has to look up the import to see that the static `findNavController` on the real AndroidX class is being called. It also makes searching for `NavHostFragment` miss these call sites.

I'll drop the alias from the import and call `NavHostFragment.findNavController` directly. I'm not switching to the `findNavController()` Kotlin extension, because that changes the call shape and is a separate decision. The rename has to cover every file that imports the alias: the adapters, the callbacks, `NoArgLambda`, the permission handler and others. Any file I miss will still compile, so the build is not the check that the sweep is complete. No behaviour changes, so there is nothing new to test. The existing navigation flows just need to keep working.